The paging helper now exposes its first-page and last-page checks as functions rather than properties. The search result view models, including the user search page, still read them as properties, so the module no longer builds. They need to compile against the helper again and keep paging exactly as before.

In the user search view model, getPageData reads pageHelper.isFirstPage once, when the request starts, and stores it as isRefresh. The later callbacks use that stored value, not the state at response time. handleData reads pageHelper.isLastPage to decide whether to append the "no more" footer, which happens only when the returned collection is not empty. Both are property reads. With the helper's members probably turned into plain Kotlin functions, these reads no longer resolve.

I keep the fix to call syntax, isFirstPage() and isLastPage(), rather than adding property wrappers back onto the helper. Wrappers would leave two spellings of the same check. Nothing in the logic changes: isRefresh is still captured at call time, and the footer condition is the same. The other search, store, hot-recommend and treasure-box view models read these members the same way, so each needs the same update. Any remaining callers should be found with a search. A test should pin down that the footer appears only on a non-empty last page.